ChatOpenAction no longer compiles against the current authorized-task and storage APIs. It still calls methods that are gone or renamed on the chat storage, the user DAO, the thread chat opener and the request types. It also overrides a same-task check against the old task type. The action should build again and keep its existing behaviour, so that opening an existing, private or thread chat works as before.

ChatOpenAction resolves a chat id and then decides what to do with it. For an existing-chat request it maps the request id through chatStorage.resolveAddresseeId. For a private request it uses request.userId(). It then returns doNothing when the id is null, or finishWithExisting when chatDb.users().find(chatId) returns a user, and otherwise takes a further path. Each of these calls names something that has been renamed or moved, and so does one other call. Storage now exposes getPrivateChatGuid. Users are reached through chatDb.getUserInfoDao().getUserInfo. The private request carries addresseeId. The thread opener, now a ThreadChatSubscriptionManager from userComponent.threadChatOpener(), offers fetchThreadChat. The request visitor's catch-all visitOther has probably become visitSavedMessages, which still returns null.

AuthorizedTask now declares an open isSameTask(AuthorizedTask) that returns false by default, so the override has to take AuthorizedTask rather than MessengerTask. Its body still compares requests through instanceof and equals. I am renaming calls, not adding new logic, so the null guard and the existing-user shortcut stay as they are. I still need to check that getPrivateChatGuid gives the same meaning the old resolver did, returning null for an unknown id. A test should cover four cases: a null id yields doNothing, a known user yields finishWithExisting, two actions with equal requests count as the same task, and a saved-messages request yields a null call.